Logging out or editing the profile does not reliably reach every screen. The circle feed, drug store, device record and other screens each listen for a differently named event, while the sender posts yet another, so some keep a stale user after logout or edit. Every screen should react to the same logout and profile-changed notifications.

Otto delivers by the class of the posted object and its supertypes. In CircleFragment, exitLogin listens for ExitLoginOttoModel and modifiyUserEvent for ModifyUserOttoModel. Elsewhere, the logout dialog in UserDisplayActivity posts LogoutEvent, and ConsultFeeUserInfoActivity posts UserInfoUpdateOttoModel after saving. Other subscribers use ExitLoginEvent, EmptyOttoC, UserInfoModifyEvent, ModifyBaseOtto and ModifyUserInfoOttoModel. Unless a subscriber's type matches what is posted, its handler never runs. CircleFragment then keeps userInfo and leaves adHeaderView's header visible after logout, or holds an old user after an edit.

I am standardising on one empty marker class for each meaning. EmptyOttoC becomes ExitLoginOtto and ModelStubG becomes ModifyUserOtto. Every poster and subscriber moves to these two names. Keeping one class per meaning is better than having the sender post several classes at once. In CircleFragment only the imports and the two handler parameter types change; the handler bodies stay the same. Every post site, including ones not yet checked, must be moved too, and the other marker classes should be deleted once nothing refers to them. A test should post each marker once and check that every registered screen clears or reloads userInfo.